Several Robolectric test classes keep their own private copies of the same two RecyclerView helpers. One finds the shown row that holds a given text, scrolling until it appears. The other flings a list to its end and lets it settle so a load-more can fire. These copies drift apart, already differing in their doc comments, and every new test would need yet another copy. Tests should share one version of each from the common test host class.

Today NewsHomeTest and NewsArticleTest each define an identical private row(list, text). It walks the adapter positions, calls scrollToPosition, passes 50 ms, and checks each child's texts for the string, throwing an AssertionError naming the missing row. NewsHomeTest and ProjectTest each define scrollToEnd, which smooth-scrolls to the last item and passes 2 seconds. That wait covers the 1 s delay before a load-more asks for data. The bodies match, so I'm moving them into AppHost as public statics. AppHost already holds pass, texts, waitFor and startNext, so the moved code can call pass and texts directly. It needs the RecyclerView import. I'm keeping the behaviour exactly as it is so no test timing shifts.

ProjectTest also has a row(list, position) overload that fetches by adapter position. It is a different lookup with a 100 ms wait, so I leave it private. The callers switch to AppHost.row and AppHost.scrollToEnd. NewsArticleTest then no longer uses Duration, so that import goes. The existing tests are the check: they should pass unchanged.